During fade transitions the game can fail in the emulator, because the fade effect writes strips below the bottom of the 240×320 frame buffer and the emulator's drawRGB does not clip them. The fade should run without overrunning the buffer. It should also be possible to advance one frame and inspect the drawn result without going through the canvas's own loop or thread.

Today run() calls frame(frameImage.getGraphics()) on each tick, then repaints. The buffer is created at 240×320. GameUi.drawFade stamps its strips down to row 330. On a device the graphics clip would catch that, but in the emulator drawRGB writes straight past the image, so the buffer has to hold those extra rows. I could change drawFade to stop at 320, but the fade's look is tuned to those bounds. Giving the buffer 330 rows is smaller and leaves drawing untouched. paint probably blits from the origin, so the extra rows never reach the screen, but I still need to confirm that.

I also want a frame to be runnable on its own. So frame(Graphics) becomes a parameterless step() that takes its own graphics from frameImage. frameImage becomes package-visible so a test can read pixels. myMid keeps its Thread in a field so the loop can be managed until destroyApp. A test should drive step() through a full fade and check that nothing throws and that the image is 330 rows tall.